NewsListAdapter carries dead code and awkward expressions that make it harder to read and maintain. It has an unused AbsListView import, a row-size local that is never read, and a layout-params object that is built and then thrown away. A click handler copies the item's iid into a variable named mChid, which suggests a channel id. A tag value is boxed twice. The adapter should read cleanly and behave exactly as it does now. The same tidy-up is being applied across the sibling adapters.

I'm going through NewsListAdapter to strip leftovers that do nothing. In one view method, `int size = mData.size()` is assigned and never read. In the recommend view, an AbsListView.LayoutParams is built in the convertView == null branch, but the inflated view never receives it, so its only effect is to keep the AbsListView import alive. Once it goes, the import goes with it. I want to confirm nothing else in the file uses AbsListView before dropping the import, or the build breaks.

Two expressions need to be simpler without changing their values. The second image's tag is `Integer.valueOf(Integer.valueOf(pos) + 1)`, which boxes pos, unboxes it for the addition, and boxes again. `Integer.valueOf(pos + 1)` stores the same Integer. That matters because onClick casts the tag straight to Integer and indexes mData with it. In onClick, the local mChid holds item.getIid(), and a comment has to warn that it is the iid and not the chid. I'd rather pass item.getIid() directly into skipToNewsContentActivity, so the misleading name and the apologetic comment both disappear. Renaming the variable was the other option, but a local used once adds nothing.

I'm deliberately not touching the unguarded cast and unboxing in onClick, or the catch blocks around pos + 1. Those are behaviour questions, not part of a clean-up. The sibling adapters get the matching simplifications: the same tag boxing, plus the always-true `!Price.equals(null)` checks. No test should see a difference here. Worth checking by hand: tapping the second image in a paired row still opens item pos + 1, and the recommend rows still lay out as before, since they never used the discarded params.